When a doctor sends an ECG report for a record that is not their task, the server refuses it. That is true whether the read is a regular check or not. The app shows a failure, but nothing checks that the consultation request stays open afterwards. If the notice were marked as asked anyway, the doctor would lose a request they never answered. Both report modes need coverage. The existing "no ECG data" check should also stop clicking while the loading dialog is still up.

The report screen takes a "Regular_Check" extra of "yes" or "no", plus the ECG id and the stored notice. After a template is picked and the send button is pressed, a confirm dialog appears and the upload runs. I don't yet know whether the notice's ask status is only updated after a successful upload. It probably is, but a refused upload could still leave the notice as ASK, so I want a test to settle it. The two modes report failure differently: "读图提交失败" for "yes" and "读图无效" for "no". The test has to wait for the right text in each mode.

I'll loop over both modes in one test. The test signs in once as a doctor who does not own record 1001, and each pass opens the activity fresh and taps "正常心电图". It then sends, confirms with the positive button, waits for the mode's message, and asserts that the stored "notice-ecg-1001" still reports UNASK. Running "no" after "yes" also shows that the first failed attempt left nothing behind that would change the second. That requires importing UNASK next to ASK. Whether the activity itself needs a fix depends on what the test turns up, so I'll check that code rather than assume.

Separately, in the test for a review whose patient has no ECG, the button was clicked as soon as the patient name appeared. The loading dialog may still be open at that point, which makes the toast check timing-dependent. I'll wait for the dialog to close first, then assert the "没有心电数据" toast and that no activity starts.